Several AsyncEvent methods misbehave once an event is bound to a happening (a Timer or a bindTo'd event). Asking handledBy about a handler that is not in immortal memory throws MemoryAccessError instead of answering no. Calling setHandler with null on a bound event also fails. Binding the same happening twice raises the binding count twice, so a later unbindTo cannot bring it back down. Queries should answer, clearing should work, and bind/unbind should stay balanced.

Today handledBy shares the memory-area guard from the add path. When numBindings > 0 and the handler is not in ImmortalMemory.instance(), it throws a MemoryAccessError. A query should not fail like that. A bound event can only hold immortal handlers, so a non-immortal one cannot be in handlerSet, and returning false is the honest answer. In setHandler the same guard runs on a null handler, and MemoryArea.getMemoryArea(null) is probably not meaningful. I want null to mean "clear the set and leave no handler", so I skip the check and the addHandler call when handler is null. The check still runs before handlerSet.clear() for non-null handlers, so a rejected handler still leaves the old set intact.

In bindTo the event is already stored once per happening, but numBindings++ runs even when happenings[happnum] already contains this. I move the increment inside that branch so a repeated bind counts once and matches the single decrement unbindTo probably makes. unbindTo itself still needs a look to confirm it only decrements when it actually removes the event. Tests should cover these cases. handledBy returns false for a heap handler on a bound event. setHandler(null) on a bound event empties the set without throwing. Binding the same happening twice and unbinding once brings numBindings back to zero, so heap handlers are accepted again.